When the camera scanner opens over the stock count screen, the stock lock is released. Coming back from the scanner does not take it again, so the count continues with stock unlocked. Returning from the scanner, or from any other covering screen, should lock the stock again before counting resumes.

StockInventoryActivity cancels its pending requests in onStop, and stopping the screen apparently lets the stock lock go, which is fine while the scanner is in front. Nothing runs on the way back, though. The lock is probably taken only as part of the initial loadInventoryList call during setup, so after onRestart the screen goes on with stock unlocked and the scanned result is applied to an unlocked count. I'll override onRestart to call loadInventoryList again, which should take the lock and refresh the list. I'm choosing onRestart over onResume because onResume also runs on first start, which would load twice. onRestart only fires when coming back from stopped.

The scan test in StockScreensTest should check that the stock is locked after setup. Then it opens the scanner and drives pause and stop. It should wait until stockUnlocked() reports true, then restart and resume, and wait until the lock is held again. Only then does it deliver the scan result and enter the count, so the rest of the test runs against a locked stock.